Several test classes each define their own copy of small helpers for reading a screen's text and typing into an input field. CardTest even borrows one from WalletTest. The copies drift: some cast to EditText, others to TextView. One shared version should serve every test, so these helpers stay consistent and are maintained in one place.

Right now WalletTest has a package-visible static `type(Activity, int, String)` that casts the view to EditText and calls setText. CardTest imports it statically from WalletTest and also keeps its own private `text`. OrderTest, AccountTest, MyPageTest and MyOrdersTest each carry private copies of `type` and/or `text`. AccountTest casts to TextView, while OrderTest and WalletTest cast to EditText.

I'll move both helpers into TestSupport, next to `click`, `openNext` and `texts`. There they cast to TextView. EditText is a TextView, so every existing caller keeps working, and `text` can read either kind of view. Each test then statically imports from TestSupport. CardTest stops depending on WalletTest for typing, though it still uses `openWallet` and `tap` from it. Imports that go unused (EditText, TextView, Activity) should be dropped where nothing else needs them, so I'll check each file before deleting one. No new tests are needed. The existing suites should still pass unchanged, which shows the shared helpers behave the same.